The chart library's colour value type is called `Color2`, which says nothing about what it holds. Anyone reading shape parsers, border specs or brushes has to open the class to learn that it is an ARGB colour with an alpha channel, and the "2" suggests a second variant that callers might confuse with something else. Please rename the type to `ArgbColor` everywhere it is used, including its `TRANSPARENT` and `BLACK` constants and the `sameColor` helper. Callers will reference it by that name. Colour parsing, defaults and rendering must behave exactly as they do now.

In the shape parsers every colour path is typed on `Color2`. `readColorChoice` looks for a child element and falls back to `Color2.TRANSPARENT` when there is none. `readColor` dispatches on `attrNames.indexOf` to the preset, scheme or sRGB readers, and for an unknown element it skips to the end and returns transparent. Each of `readPrstColor`, `readSchemeColor` and `readSrgbColor` starts from transparent. The scheme reader calls `DrawingValueMaps.parseThemeColor` on the value but leaves the result transparent. `applyColorMods` builds a new instance only for the alpha modifier, scaling alpha by the parsed percentage after `emuToPoints` and rounding with `MathUtil.roundToInt`.

None of that logic is the problem. The problem is the name. `Color2` hides the fact that this is a four-channel ARGB value. That matters in exactly the places this file touches, such as the alpha scaling in `applyColorMods` and the transparent defaults, and in the renderer, where `sameColor` against `TRANSPARENT` decides whether a mask is set. A descriptive name makes those alpha-dependent branches readable without opening the class.

I want a straight rename of the class in `app.chart`, not an alternative the code might tempt me towards. Java has no type alias. A thin subclass or wrapper named `ArgbColor` would leave two types in circulation, and `SolidColorBrush`, `Pen`, `BorderAttributes` and the `Style` getters would then need conversions or overloads. Keeping the old class as a deprecated shim would let both names spread further. A single rename keeps one type, one set of constants and one equality helper.

The edge cases are all about keeping semantics identical. `TRANSPARENT` has to stay the same value, and `ArgbColor.sameColor(x, ArgbColor.TRANSPARENT)` has to give the same answer `Color2.sameColor` did, or the renderer's mask decision shifts. The constructor used in `applyColorMods` must keep its argument order and meaning, so that the rounded alpha still lands in the alpha channel. `BLACK` is used as a foreground fallback and by the image fill, so it must not change either. Within this file I change the import, the return and local types of the readers and `applyColorMods`, and every reference to `TRANSPARENT`.

Outside this file, the sites I know of are `ChartHelper`'s default pen, `EmptyShapeFactory`, `ColorCommand.transparent()`, `ChildHolder`, `TitledLabel`, `AbstractBorderColorProperty`, `ShapeGroup`, `TextFlowWalker`, `CellStyle`, `TextElement2`, `ShapeRenderer`, `BorderSpec`, `ParagraphLayout`, `FillStyleWriter` and `ImageElement`. Other references probably remain, including the abstract `computeColor` and `computeBaseColor` signatures in `Fill` and `ColorValue` and `HexColorFilter.parseColor`'s return type, so I will compile the whole project and search for leftover `Color2` text. Compilation is the main guard. Beyond it, tests should pin down the following behaviours with the new type: `readColor` on an unknown element returns transparent and consumes the element; `readColorChoice` with no child gives transparent; a scheme colour still comes back transparent; an alpha modifier on an sRGB colour produces the same rounded alpha as before; and `sameColor` treats `TRANSPARENT` as equal to itself.